If the app is interrupted while saving its network map list, admin map or device settings map, the half-written file can break the next start. After such a cut-short save, the app should still start, accept a new device setting and keep it across restarts.

The existing test in PluginJobsTest already shows that a device setting such as speakerFriendlyName survives a restart and comes back in the result of connecting the speaker. It never covers a damaged store. On start the application reads g4NetworkMapList, g4ADMMap and g4DeviceSettingsMap back from its files. A truncated file probably makes that read throw or leave the maps unusable, so the next setDeviceSetting may fail or may not persist. The loading code still needs a look, and the fix belongs there: a file that cannot be read fully should probably count as empty instead of stopping startup. Other files in the same set change as well, and they need the same look.

The test extends the friendly-name case. First I call saveAdminMap and saveNetworkMapList so that all three files exist on disk. Then I cut each file to half its saved bytes to imitate a save that was interrupted. After a restart I set "Stage right" and restart again. The test should show that the new value is read back. That proves the app starts despite the damage and that a fresh save replaces the broken file.